The colour-apply click listener in the text clock customization screen reads poorly. It calls helpers with unclear short names: `eg.j_2.g` for null checks, `androidx.activity.result.d_2.e` to build the hex colour string, and `bottomSheet.D(5)` to close the sheet. Anyone maintaining it has to guess what these do. Other listeners in the app that do the same job are being moved to the standard Kotlin intrinsics, `String.format` and `BottomSheetBehavior.setState`. This one should match them so the code is readable and consistent. What the user sees must not change: the same colour goes to the same target, the same toast shows, the sheet is hidden, and the same dialog comes back.

Today `onClick` in `ColorPickerApplyClickListener` null-checks the binding, the fragment and the bottom sheet through `eg.j_2.g`. It builds the colour string with `androidx.activity.result.d_2.e`, passing the colour in a one-element array, the count 1, the pattern "#%06X" and a message string. Then it switches on `colorTarget`. Target 1 sets the quote text colour and returns to the quote editor. Targets 2 and 3 return to the date/time dialog. Any other target only toasts and hides the sheet. Every branch hides the sheet with `bottomSheet.D(5)`. None of the behaviour is wrong. The cost is that these helper names hide what they do, so each call needs looking up.

I replace each helper with the named call it stands for. The `eg.j_2.g(x, "name")` checks become `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. The formatting helper becomes `String.format("#%06X", Arrays.copyOf(args, 1))`. That keeps the array-copy shape the helper took and drops its extra message argument. `D(5)` becomes `setState(5)`. Value 5 is the hidden state, which matches the neighbouring listener that passes `BottomSheetBehavior.STATE_HIDDEN`. I could have written the constant name here too, but keeping the literal 5 matches the other neon and analog listeners being converted and keeps the change a plain rename. I keep the `Toast` duration literal 0 for the same reason.

The "#%06X" pattern with an int colour is the fragile part. A colour with a non-zero alpha byte formats to more than six hex digits, and `Color.parseColor` only accepts six or eight. The existing comment already warns that parseColor throws on bad input. My rewrite must format exactly as the helper did, with the same pattern and arguments, so I do not change that behaviour. It still needs a separate look. The stale comment "only the toast and D(5) run" in the default branch should probably say `setState(5)` now. The same rewrite is going through `ColorApplyClickListener`, `ClockOptionClickListener`, `AnalogOptionClickListener` and `StyleClickListener`. Any remaining callers of `eg.j_2` or `d_2.e` elsewhere should be checked too.

A test should check that for targets 1, 2 and 3 the matching view gets the parsed picker colour, and that the sheet ends in state 5. It should check that the quote editor or the date/time dialog is shown as before, and that the default target sets no colour. It should also pin down that the formatted string for an opaque colour parses to the same value the old helper produced.